Fragments built on BaseFragment have no simple way to drive the shared top bar in their layout, which holds a status-bar spacer and a title bar. Screens need to set the title, hide the back icon, add a right-hand text button with its colour, and hide the spacer for immersive layouts. BaseActivity is gaining the same helpers, so fragments should get the matching subset.

Today BaseFragment offers toast and paging helpers but nothing for the common top bar, so each fragment has to look up commonTopBar and the spacer itself. The lookup and null-handling logic lives in the package-private TopBars helper, which BaseActivity is also being wired to. That helper already does nothing when the root is null or the layout lacks the control. So I route the fragment methods through TopBars too instead of repeating findViewById calls. For the root I pass getView(), while the activity uses its android.R.id.content view.

An edge case is calling these before onCreateView returns or after the view is destroyed. getView() is then null and TopBars does nothing, which suits a base class. setTopTitle(int) goes through getString, so it still needs an attached fragment. For fragments I expose only setTopTitle, hideBackIcon (icon 0), setEndText, setEndTextColor and hideSpace. Tests should check a null view is a no-op and that the title and end button update when commonTopBar is present.